The goods vehicle list fragment is kept as a process-wide singleton, so once created it outlives the activity that showed it and can hold onto stale views and state. Each caller should get its own fresh fragment, so no instance survives its activity.

Right now DialogGoodsVehicleListFragment keeps itself in a static field, and getInstance lazily creates it once and hands back that same object for the life of the process. A Fragment is tied to a FragmentManager, a host activity and a view hierarchy. A static reference keeps all of that reachable after the activity is destroyed. Reusing the same instance in a second host, or after a configuration change, can also bring back stale state such as mGarageAdapter, or make the system refuse to add a fragment that is already attached elsewhere.

I'll delete the static field and make getInstance return a new fragment on every call. I keep the method name so callers don't change. Clearing the static field in onDestroy would be another route, but it is fragile and still shares one instance between concurrent hosts. Callers that counted on getting the same object back probably need a look, for example code that checks identity or keeps state across calls. A test should check that two getInstance calls return different objects.